The tests that check live results and history against the fake results server reach into ResultsServer by reflection. They look up the private methods numbersOf and drawDates by name, force them accessible, and cast the results. This is fragile. A rename or signature change breaks the tests only at run time, the lookup takes the first method with a matching name, and the casts hide type mistakes. The tests should call the server's helpers directly and with type checking, so that the compiler catches mismatches and the test code stays short and readable.

Right now LiveResultsTest has a generic helper, call. It walks ResultsServer.class.getDeclaredMethods(), picks the first method whose name matches, calls setAccessible(true) and invokes it. Two thin wrappers sit on top of it. numbers casts the result of numbersOf to String[]. dates casts the result of drawDates to List<LocalDate> under @SuppressWarnings("unchecked"). FavCalcFontTest does its own version of this in drawn, using getDeclaredMethod("numbersOf", LocalDate.class). Every one of these paths throws checked reflection exceptions, which is why so many helpers declare throws Exception.

The cause is simply that these methods are not reachable from the test code. Since the tests already read and write s.today directly, the neat fix is probably to widen numbersOf and drawDates on ResultsServer to the visibility today has, so the tests can call them like any other member. I'd rather do that than keep reflection and tidy it up, for example by matching on parameter types. Reflection would still fail only at run time and still need the casts. Direct calls let the compiler check names, arguments and return types.

In LiveResultsTest I'll delete call and dates and drop the java.lang.reflect.Method import, keeping Field because other code still uses it. numbers becomes a one-line call to ResultsServer.numbersOf(date) and no longer needs throws Exception. The call sites in nextDraw, the live-results decode test, the disclaimer flow, rowsFrom and the history test all switch to s.drawDates() or AppRun.server.drawDates(). nextDraw keeps its throws clause for now, since it is harmless. In FavCalcFontTest, drawn calls ResultsServer.numbersOf directly, and its Method import goes as well. Beyond widening the two methods in ResultsServer, I still need to search the project for any other reflective lookups of these names.

One thing to check: numbersOf is invoked with a null target, so it must be static. The direct call ResultsServer.numbersOf matches that. drawDates is an instance method, since it depends on s.today. nextDraw's loop depends on drawDates being recomputed from today on each call, and that doesn't change, because it is the same method called without reflection. The only behaviour difference is that errors the reflection layer used to wrap in an InvocationTargetException now surface directly. That is arguably better for reading failures.

No new test is needed. The existing tests are the check. They should compile against the widened methods and pass exactly as before: the decoded numbers still match numbersOf for the newest date, history rows still match drawDates, and nextDraw still advances to the next draw.